The internal-address state holds its `failure` as `ApiError2`. Other screen states, such as the internal transfer state, report errors as `ApiError`, so this state needs that type in its field, main constructor and `copy`. Today a caller with an `ApiError` cannot store it here without converting it.

The default state and the hash code also depend on helpers with unclear names (`fr1.a`, `ir1.a`, `ClassRegistry.combineBoolean`, `ExceptionFactory.combineLong`/`combineInt`). Readers cannot tell what they do. They should be replaced by plain, recognisable equivalents, while keeping the same defaults and the same equals/hashCode behaviour.

`InternalAddressState` is an immutable value holding the address-screen state: page, draft, selected address, pending account info, OTP code maps and sets, timers, failure, issue, revision and notice. The `failure` field, the main constructor parameter and the `copy` parameter all use `ApiError2`. The convenience constructor fills the empty collections with `fr1.a` for the two maps and `ir1.a` for the two sets. `hashCode` builds its result through `ClassRegistry.combineBoolean` and `ExceptionFactory.combineLong`/`combineInt`, which are probably the usual "add the field's hash, multiply by 31" steps. Nothing in this class says so, so a reader has to trust the names.

The type is the real need. The transfer state already takes an `ApiError` as its last constructor argument, and the external-address state is moving its `listFailure`, `catalogFailure` and `failure` to `ApiError` at the same time. Keeping `ApiError2` here would leave this one screen unable to accept the shared error type. I will switch the field, the main constructor and `copy` to `ApiError`. The constructor parameter name `apiError2` is only a local name and can stay. Because `failure` is only stored, compared, hashed and printed, nothing else in the class depends on the type.

For the defaults, I will write `MapsKt.emptyMap()` and `SetsKt.emptySet()` where `fr1.a` and `ir1.a` sit today. This assumes those values really are the empty map and empty set, which the class comment ("zero times, no failure or issue") and the map/set slots suggest. Using the standard empties keeps equality with other empty collections and says plainly what the default is. The transfer state makes the same swap for its two sets.

For `hashCode`, I could keep calling the helpers. But then the result depends on code whose behaviour I can only infer. Instead I will write each step inline, using `Boolean.hashCode`, `Long.hashCode` and `Integer.hashCode`, and keep the existing structure and order: page and draft first, then selected, busy, pending, expiresAt, expired, codes, sending, sent, resendAt, now, failure, issue, uncertain, revision and notice. The nesting around `expired` and `codes` is the easiest to get wrong. The expired term has to be multiplied by 31 before `codes.hashCode()` is added, and the sum multiplied by 31 again. If the old helpers did exactly this, the values stay identical. If not, only the numbers change, and the equals/hashCode contract still holds, since every field used by `equals` is still part of the hash.

Edge cases stay as they are. A null `selected`, `pending`, `failure`, `issue` or `notice` still contributes 0. `draft`, the maps and the sets are still dereferenced directly. The constructor still null-checks only `page`. Outside this class, every caller that builds or copies the state with an `ApiError2` will need to pass an `ApiError` instead, and the view model code that maps API failures into this state needs a look. The added Kotlin collection imports must be available on the classpath.

A test should check that two states built from equal values are equal and have equal hash codes. It should check that changing any one field, especially `expired`, `uncertain`, `now` and `revision`, changes equality. It should check that the default constructor yields empty maps and sets equal to fresh empty collections, that an `ApiError` survives `copy` when its mask bit is clear, and that `toString` still prints `failure=`.